The OAID SDK 1.3 loader can crash or hang. When something calls toString, hashCode or equals on the dynamic proxy it builds, the call loops back into itself. The loader also throws a NullPointerException when init fails and no callback was given. Both cases should behave sensibly.

The InvocationHandler on the proxy passed to the SDK only handles the SDK's own callback methods. Every other method goes to a fallback that bumps `count` and calls `method.invoke(proxy, args)`. That re-enters the same handler, so a hashCode, equals or toString call on the proxy (from logging, a HashMap, or the SDK itself) recurses until the counter cap stops it. It never gives a real answer. I plan to catch methods whose declaring class is Object and answer them directly. hashCode returns System.identityHashCode(proxy). equals compares by identity against args[0] and guards against null or empty args. Anything else (in practice toString) returns the class name plus the hex identity hash. I won't forward these to a delegate, because there isn't a meaningful target.

Separately, after InitSdk, a result other than 1008610 calls `callback.onResult(null)` without checking for null. I need to add a null check. Tests should confirm that the proxy's hashCode, equals and toString return without recursing, and that a failing init with a null callback does not throw.